The app's UI code reaches the foundation layout modifiers in two ways. Some screens call the foundation layout functions directly, and others go through a separate app-level wrapper with friendlier names such as `LayoutModifiers.paddingSymmetric` or `LayoutModifiers.fillMaxWidth`. Corner shapes and interaction sources have the same split. Keeping two routes to identical behaviour makes the wrappers dead weight and makes the code harder to search and reason about. The wrappers should go away and every screen should use the foundation APIs directly. Rendered padding, sizes and widths must stay exactly as they are today.

In `ComposeScreenLambda2`, each modifier is built through `LayoutModifiers`. The button row uses `paddingSymmetric(mComp, 18, 12)` and the icon uses `size(mComp, 20)`. Case 12 uses `fillMaxWidth(slMComp, 1.0f)` followed by `paddingSymmetricDefault(..., 0.0f, 24, 1)`. The spacer item and the "No episodes in this season." text also use `paddingSymmetricDefault`, with 24 and 8. Other code, such as `AppPanel`, already calls `androidx.compose.foundation.layout.a_2.i` and `a_2.k` directly. So the wrapper is only one of two paths to the same functions, and I want a single path.

I map each wrapper method to the foundation entry point it stands for. `paddingSymmetric` becomes `a_2.r`, `size` becomes `a_2.x`, `fillMaxWidth` becomes `a_2.i`, and `paddingSymmetricDefault` becomes `a_2.s`. In `SeasonTabLambda`, `paddingDefault` becomes `a_2.u`. The argument lists stay identical, including the trailing default masks. With the mask of 1 on the symmetric-padding calls, the horizontal value of 0.0f is treated as a default. With the mask of 7 on the row padding, only the bottom 8 is meaningful. Changing a mask or reordering arguments would quietly change layout, so I pass them through untouched. That is the main edge case here.

I considered keeping `LayoutModifiers` as a thin alias layer and only deleting its callers elsewhere. That would still leave two ways to express the same thing, and the readable names are only a partial benefit because the surrounding comments already describe the padding and sizing. Calling the foundation class directly matches how `AppPanel` and `ComposeContentLambda3` already work. In this file I use the fully qualified `androidx.compose.foundation.layout.a_2` instead of importing the short name. The file already uses several classes named with a `_2` suffix from other packages, and a bare `a_2` import could probably collide or at least confuse. Once the last call site is gone, the `LayoutModifiers` import goes too.

The same cleanup applies beyond layout. `CornerShapes.rounded(n)` becomes `z.f_2.a(n)` in `AppPanel` and `ComposeContentLambda3`. The `interaction.MutableInteractionSourceImpl` type gives way to `androidx.compose.foundation.interaction.MutableInteractionSourceImpl`. That type also appears in the signature of `SelectionIndicator` and in the field and constructor of `ChoiceRowContent`. Those type changes have to land together so the remembered value, the cast and the parameters all agree. Any other file that still imports `LayoutModifiers`, `CornerShapes` or the old interaction class needs a look before the wrappers can be deleted.

Nothing here touches composition structure. The row policy, the box policy, the key hash reads and the icon tinting stay as they are. Only the modifier values feeding them change their source, so recomposition behaviour should be unaffected as long as the foundation functions return equivalent modifiers. They probably do, since the wrapper presumably just forwarded to them.

A test should pin down the rendered geometry. The button row should have 18 horizontal and 12 vertical padding, and the icon should be 20 square. In case 12 the item should fill the full width with 24 vertical padding. The spacer item should get 24 vertical padding, and the empty-season text should get 8 vertical padding with no horizontal inset. Season tab rows should have 8 of bottom padding only. Rounded corners of 8, 10 and 12 should also be checked where `z.f_2.a` replaces `CornerShapes.rounded`. Screenshot or layout-bounds comparisons against the current output would catch a wrong mapping or a mangled default mask.